The ScanMode constants hold their title labels as raw integer resource IDs. Nobody can tell which string each mode shows, and the values silently break if resources are regenerated or renumbered. Each mode should point at its string resource by name, so the code stays readable and stays correct.

Right now each ScanMode constant passes a literal int such as 2131821365 as its second argument. That is a compiled resource ID baked into source. Those numbers are assigned by the resource build. Adding or removing a string can shift them, and then PHOTO or SMEAR would quietly show the wrong label or crash on lookup. The fix is to use the symbolic R.string references: str_single_shot, aissfyg_camera_translation_word_selection, app_ts_compare_translate_title, app_ts_smear_translate_title and str_multiple_shot. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constant is the normal choice.

I still need to confirm that each of those string names exists in the resources, and that R is reachable from com.norvavel.translate, either in the same package or by import. The codes 0–4 stay unchanged. The comment about code matching ordinal() still holds. A test should check that each mode's label ID resolves to the expected string, and that code still equals ordinal() for every constant.